The LIMINAL_ARTIFACT registration in the mod's item registry sits on a single long line. Every neighbouring entry wraps the factory reference onto a continuation line. Bring this entry in line with the others so the registry reads uniformly and diffs stay clean. Registration behaviour must not change.

In LiminalDiscsModItems, each DeferredItem is declared through REGISTRY.register. The usual layout puts the registry name on the first line and the constructor reference, such as BlankArtifactItem::new or EnchantLiminalArtifactItem::new, on an indented second line. LIMINAL_ARTIFACT is the exception: its "liminal_artifact" name and LiminalArtifactItem::new are crammed onto one line that runs past the width the rest of the file keeps to. This is purely a layout fix. The identifier, the registry key and the factory all stay exactly as they are, so nothing at runtime changes.

I'm only re-wrapping this one declaration instead of reformatting the whole class, because the other entries already follow the convention and touching them would add noise. There's no logic to test. A compile and a check that the item still registers under "liminal_artifact" is enough. Other files in the same change may need their own look.